The online order details screen has no way to begin a return. A shopper can pay for an order or cancel it from there, but cannot send the products of a paid order back. The screen should offer a return action whenever the order's return option is available, and that action should open the order's return form. Orders that are still waiting for payment must not offer it.

At present the fragment wires only two buttons, order_details_pay and order_details_cancel. Their visibility in show comes from order.canPay() and order.canCancel(), and their clicks go to viewModel.pay() and viewModel.cancel(). The order's return option is never read. The return form already exists, and ModuleNavigator can open it by order id, but nothing on this screen leads there. I'll add an order_details_return button to the layout next to the other two. The fragment's comment needs to mention it as well.

The "may this order be returned" rule checks that returnOptionDetails has an actionState of ACTION_AVAILABLE. I'll put it on the view model as canReturn rather than write it inline in the fragment. That way openReturnForm can guard with the same check before it calls moduleNavigator.openOnlineOrderReturnForm. A click that arrives before the order has loaded, or on an order that has no return option, then does nothing, just as pay and cancel already behave. Because the view model now needs ModuleNavigator, the Koin definition in orderModule has to pass it in. The existing fragment test module also has to provide one, or the injection fails. Tests should check that a paid order with an available return option shows the button and that clicking it opens the return form for that order id. They should also check that an order waiting for payment keeps the button hidden.